The string helpers behind the QR generation screen's click handling, such as trimming and the blank check, come from a project-local text utility. Other screens rely on similar local wrappers or on helpers with unclear names. Many screens repeat the same string logic through differing homegrown helpers, which makes the code harder to read and to keep consistent. The QR generate click should use the standard Kotlin string helpers, and its current validation behaviour must stay exactly as it is.

Right now the generate click handler trims the network name, password and security type with StringUtils.trim and calls toString on each result. It then checks the name first and the password second with StringUtils.isBlank. The first blank field gets focus and a toast, and the handler returns. The security type is never checked, so it may be empty. The only thing coupling this to the local text utility is the import and these five calls.

I'm moving the handler to kotlin.text.StringsKt, the same standard helpers the other screens are switching to. Those include the network detail view holder and network name adapter, the language and speed-test listeners, and the password generator. Keeping one local wrapper alive for this single file would defeat the purpose, and so would leaving a mix of wrappers. StringsKt.trim takes a CharSequence and returns one, so the existing toString calls still give the Strings the rest of the handler expects. StringsKt.isBlank has the meaning the comment relies on: whitespace-only input counts as blank, and after trimming such input is empty anyway. The order of the checks, the focus targets, the toast texts and the early returns all stay the same.

It is worth checking that nothing else in this file still imports text.StringUtils. Whether that utility can be deleted depends on other callers, and that still needs a look. A test should pin down a few cases. A whitespace-only name focuses etNetworkName and shows "Network Name shouldn't be Empty". A valid name with a blank password focuses pwdAuth and shows "password shouldn't be Empty". An empty security type does not block the click.